The callback adapter class no longer builds against the rest of the project. It still imports and uses types and members that have been renamed or replaced elsewhere: stock-out data, the stock-out view model's state, profile addresses, the deep-link helper, geocoder fields, the messaging client, and several placeholder packages for Kotlin, RxJava, Play Services tasks and dynamic links. The class should compile against the current project types and the real library packages. Every callback must keep its current behaviour: stock-out state updates and analytics, address geocoding, deep-link resolution and error reporting, and token storage.

This adapter holds many unrelated callbacks behind one type, selected by a switch or by which interface method is called, with the captured values kept in `receiver`, `firstArg` and `secondArg`. Its logic is correct. What breaks it is its references. It imports `rx.*`, `rxfunctions.*`, `tasks.*`, `intrinsics.Intrinsics`, `collections.CollectionsKt` and `unit.Unit`, but those types live in `io.reactivex.rxjava3.core`, `functions`, `com.google.android.gms.tasks`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`. It also reads public fields such as `stockoutData.count`, `address2.uuid`, `latLng.latitude` and `geoFence.lowerLeftLatitude`. The current types expose those values only through getters.

I want to fix the names and nothing else, so each callback does exactly what it does now. In the stock-out callback, the data type is now `StockOutDataUiModel` and the view model's LiveData is `mutableUiState`. The copy call becomes `current.copy(false, stockoutData)` in place of the static `copy` that took a bitmask. A null current value still leads to `setValue(null)`, and the comment about this stays true. The count comes from `getResolvedCount()` and the list from `getStockOutItems()`. The event is still sent only when the count is non-null. The analytics entry point that takes the `OpenModule` event is now `setUserProfile`. That name is unexpected for tracking an event, so I should check that it really sends the event and does not just store profile attributes.

The address-mapping branch casts to `app.profile.Address` and needs its full name, because `android.location.Address` is already imported and used in the geocoder callback. An import would clash. The old `Address2` import goes away. The geocoder callback gets the geocoder through `getGeocoder()` and the four geofence bounds through their getters, in the same order: lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude. `CollectionsKt.firstOrNull` now comes from `kotlin.collections`.

The deep-link callback needs the most care. The pending data is now Firebase's `PendingDynamicLinkData`, and `getLink()` returns a `Uri` directly, not a nested object with a `deepLink` string. I keep the current flow: the Uri is turned into a string and parsed again, which still gives null when there is no link. A null `dataString` still becomes "", and nothing is emitted after disposal. The helper class is now `AppUtilsKtKt`. The error message used to call `.append(...)` on what `MessageFormatter.join` returned. Now the pending data goes in as the last argument to `join`, and I still need to check that `join` accepts a non-string object and returns a `String` that `Throwable` can take.

In the token continuation, `FirebaseMessaging` becomes `MessagingClient` and `Store` moves to `messaging.Store`. The calls `getStore(context)`, `getSubtype()` and `metadata.getAppVersionCode()` stay as they are. I also need to check that `context` and `metadata` are still reachable fields on `MessagingClient`. The `rxobservable`, `rxsingle`, `remoteconfig` and `text` imports look unaffected, but they must still resolve after the move to RxJava 3. `SingleCreate` and `ObservableToSingle` in particular need a look. Any other code that refers to the old stock-out, address or link types probably needs the same renaming.

Tests should fix the existing behaviour in place. The stock-out callback should leave null when there is no current state and otherwise copy with loading set to false. It should send the event only when a resolved count exists, and pass the item count along with it. The address branch should build `AddressInfo` from the uuid and coordinates. The geocoder should receive the bounds in the right order. The deep-link callback should pass "" for missing intent data and raise an error whose message contains the intent URI and the pending link data when there is no link.